SharedPreferenceDelegates has two sets of names for the same int, long and boolean delegates. One set is the real delegates, the other is underscore-suffixed wrappers. Settings uses the wrappers. This duplication is confusing. Callers should use one consistent name per delegate type, and nothing about what gets stored should change.

Right now `int_`, `long_` and `boolean_` are thin wrappers. They only forward to `int`, `long` and `boolean` with the same arguments in the same order. The only difference I can see is in defaults. `int_` and `boolean_` make `preferenceName` required, and `long_` keeps it nullable with a null default. So the wrappers add a second naming scheme and no behaviour. I'll delete them and point callers at the real functions. I won't keep them as deprecated aliases, because nothing in the object needs them.

In Settings, every `boolean_` and `int_` call passes its default, the key string and `globalPrf` positionally. Renaming those calls leaves keys and defaults unchanged, so existing installs read the same stored values. I still need to search the rest of the project for other `int_`, `long_` or `boolean_` callers, probably including any `long_` use that relies on the default preference name. A test should check that a few of these Settings properties, such as `startPageAfterLogin` and `isListView`, still return their defaults and round-trip written values.